The in-app browser has several rough edges. Secure pages still pull in plain-http parts. Tapping a store link when no app on the device can open it takes the whole browser down. After a long press turns on edit mode in the tile grid, a bookmark tile can come back invisible because it reuses a view the add tile had hidden. The site tile's login link should also use https. The browser should load only https parts on https pages, keep running on unhandled links, and always show bookmark tiles.

Right now BrowserFragment sets the web view's mixed content mode to the bare value 0, which is the always-allow mode. LoginActivity and both pop-up web views set MIXED_CONTENT_ALWAYS_ALLOW outright. Debugging of web contents is turned on for every build. Links for outside apps go straight to startActivity. That call throws ActivityNotFoundException when nothing resolves the intent, so a store link on a device with no store app ends the browser.

I am moving every web view to MIXED_CONTENT_NEVER_ALLOW and using the named constant, not a number. I am tying setWebContentsDebuggingEnabled to BuildConfig.DEBUG. I am wrapping startActivity so a link nobody can open is still reported as handled and the page stays put. Opening a second pop-up window should also remove and destroy the old one first. The grid problem probably comes from the icon adapter: it sets the add tile to GONE in edit mode but never sets a recycled view back to VISIBLE when that view is bound to a bookmark. That adapter still needs a look. The site login URL moves to https, so the expected value in the test changes with it.

The browser tests should pin three things. First, after a long press the add tile at position 1 is GONE, and getView for position 0 given that same view returns it VISIBLE. Second, the browser web view reports MIXED_CONTENT_NEVER_ALLOW. Third, with Robolectric checking activities, shouldOverrideUrlLoading on a market link returns true and does not throw. Certificate-error popups that cancel the load are covered in the activity and login tests.